In the visits screen, the suggestion-pick listeners are numbered one step off from the search-button listeners: "Primary" means doctors for the button but locations for the suggestion, and the doctors' suggestion listener is unnumbered. Each numbered pair should refer to the same section, so the code is easier to follow and harder to wire wrongly.

Today SearchPrimaryItemListener sends the picked text to filterLocations with allLocations and is attached to autoCompleteLocations. Doctors use an unnumbered SearchItemClickListener, while the search buttons already run Primary, Secondary, Tertiary and Quaternary across doctors, locations, products and reps. Every item listener therefore sits one slot below its button twin. I follow the button convention rather than renaming the button listeners, since those already match section order. The Primary item listener calls filterDoctors with allDoctors, Secondary takes locations, Tertiary takes products, and the unnumbered class becomes the Quaternary one for reps. I also update the Javadoc comments.

The VisitsActivity wiring has to change at the same time. If it doesn't, the doctors' autocomplete would still name SearchItemClickListener, which no longer exists, and each other autocomplete would filter another section's list. Any other references to SearchItemClickListener still need a look. A test should check that picking a suggestion in each of the four sections calls the matching presenter filter with that section's full list and the picked text.